The cloud-file screens (star list, unstarring, folder listing, marking, recent files, previews, replies) all reach their server calls through the client's general media manager, which mixes cloud-drive operations with unrelated media concerns. Cloud-file requests should go through a dedicated cloud-file accessor on the client, so that drive features have one clear home and are easier to maintain.

Right now StarActivity fetches the starred list with getStarList and removes stars with batchUnmark, both called on TransferClient.getInstance().getMediaManager(). CloudFragment, OpenFolderActivity, FileOptActivity, FolderMoveActivity, RecentFileActivity, FileFragment, MeetingSvgFileActivity and ReceiveListActivity make their drive calls the same way. Those calls are listings, marks, offline flags, previews and replies. None of them is media handling, so the manager has become a catch-all. I'm moving every call site to getCloudFileApi() and keeping the method names, arguments and callbacks exactly as they are. That keeps the work mechanical and avoids changing any behaviour.

The one call that isn't a drive operation is the meeting shareConf in MeetingSvgFileActivity. It belongs to calls, so it goes to getCallManager() rather than the new cloud accessor. The new accessor still needs to expose the same signatures, including the HttpCallback, HttpCallback2, HttpCallback3 and FileOpCallback variants. Any leftover getMediaManager() callers in other files also need a look. For testing, the starred list should still page, and unstarring should still report success with the same data.